The mission detail web view client hides a header view on a load error by looking it up with a hard-coded numeric resource id. That only works while the generated ids keep their current values. Any resource change can silently point it at the wrong view or at nothing. It should refer to the view by its named resource.

In the error callback of MissionDetailWebViewClient, the code sends message 1 to the activity's handler. It then calls findViewById(2131494328) on the MissionDetailActivity and sets it to visibility 8 (GONE). After that it picks between the retry layout and the bundled error page based on the error code. The literal resolves to the intended header only as long as the build keeps assigning that exact number. Adding or removing any resource can shift it. Then findViewById returns null and crashes with a NullPointerException, or it returns an unrelated view. The same pattern is being cleaned up across the other activities and handlers.

The fix is to use the named constant R.id.mission_detail_header and import the app's R class. I keep the numeric 8 for GONE and keep the error-code branching unchanged, so behaviour stays the same. Before switching, I need to confirm that mission_detail_header is really the view that number pointed at, and that it exists in the activity's layout. A test should force a load error and check that the header is hidden.